Several Robolectric tests hardcode the fake backend's base address as a literal host and port string when they publish releases, promote share content or seed album photos. The app itself reads its server address from the `server_url` string resource, so the tests and the app can drift apart. When that resource changes, or differs between builds, these tests break or quietly check the wrong thing. The tests should build these URLs from the same base the app uses, so a single setting decides where the server lives.

Today the settings tests publish releases at a fixed address with `mall.apk` or `old.apk` appended, and `newReleaseIsOfferedAndDownloaded` asserts that the download service gets the URL for `mall.apk` under that same fixed prefix. The share-settings test and the album seeding hardcode the same prefix for `promo.png` and `files/none` followed by an index. Every one of these duplicates knowledge that belongs to `R.string.server_url`. Nothing keeps the two in step, so the tests depend on the resource holding exactly that literal.

I'll read the base from the application resources through `RuntimeEnvironment.getApplication().getString(R.string.server_url)` and append the relative path. I'm using the Robolectric application context rather than an activity because some of these URLs are built before any activity exists, in `seed` and before `start`. I'm also not introducing a shared test constant, because it would just move the hardcoding somewhere else instead of tying the tests to what the app actually uses. One edge case: concatenating without a slash assumes the resource ends in `/`. The old literals were written as base plus `/mall.apk`, so the resource probably includes the trailing slash, but I should check that before relying on it.

The change spans the settings screen test, the app-config test and the album test, and each needs the `RuntimeEnvironment` import. The download assertion must compare against the same expression used when publishing, so it still checks that the offered URL passes through unchanged. Other tests probably contain the same literal and need a look as well.